FilteredKeyListMultimap's get and replaceValues mark their nullable key parameter with a nonstandard placeholder annotation, NullableAnnotation. Nullness tooling and IDEs do not recognize it. The key should carry a standard, recognized nullable marker, matching the list-valued multimap interfaces these methods override.

Today FilteredKeyListMultimap overrides get and replaceValues to cast the superclass results to List<V>. Both mark the key parameter with @NullableAnnotation. That name is unclear and probably not understood by analyzers, so nullness checks on these overrides say nothing useful. The interfaces these methods override, such as ListValuedMultimap, are moving to JetBrains' org.jetbrains.annotations.Nullable. The override should use the same annotation so that nullness stays consistent across the hierarchy.

I will import org.jetbrains.annotations.Nullable and use it on both keys. The existing javax.annotation.CheckForNull import stays where it is. I am not using CheckForNull for parameters, because in the related types it marks return values, as on valueComparator. Behaviour is unchanged and the casts stay as they are. The filtered get and replaceValues paths still need a look to confirm that null keys really are tolerated there. The one thing worth testing is that the class still compiles and that get(null) behaves as before.